The camera, gallery, album, app-picker and H5 bridge screens read the member's current project, current app, current team, app list and global setting as if they were plain stored fields. The member model is moving these to lookups that resolve against the member's current state at the moment of the call, so every caller has to move with it or the build breaks. After the move, these screens should keep behaving exactly as they do now. A couple of fragment members also need to be reachable from helper classes that work alongside the fragments.

Today the code reaches straight into the account member for its current selection. `CameraFragment` reads `currentProject?.getCameraApps()` in `onAppSwitch` and in the workbench branch that picks the current app. It reads `currentApp?.toOfflineAppModel()?.offlineId` for tracking events and for the `appId` handed to `MPNebula.startApp`, and `currentTeam?.toPublicTeamModel()` for Herma members. The same pattern repeats in `GalleryFragment`, `IBAlbumFragment`, `CameraTopRefresher`, `AppSelectWindow`, `ProjectInfoCmd` and `MyJSApiPlugin`, which also read `appList` and `setting`.

The need comes from the member model. These values are being exposed as explicit getter functions (`getCurrentProject()`, `getCurrentApp()`, `getCurrentTeam()`, `getAppList()`, `getSetting()`) instead of properties. I read that as a move to resolve them from the member's current ids on each call, not hold a possibly stale snapshot, though I still need to check the member class to be sure. Either way, every property-style access has to become a call. I could add Kotlin properties on the member that forward to the functions, which would leave callers alone. But that keeps two spellings of the same thing and hides that each read may now do work. So I'll change the callers directly. `currentAppId` and `clientType` are untouched by this and stay as property reads.

Behaviour must not drift. Every chain is still null-safe through `user?.member?`, and the fallbacks stay as they are: `.orEmpty()`, `?: ""`, `isNullOrEmpty()`. In `onAppSwitch`, an empty list or an index at or past `list.size` still clears the current app. In the workbench branch, an empty list still sets `currentApp` to null and refreshes the top bar. In `AppSelectWindow`, a null user, member or app list still yields an empty list. `ProjectInfoCmd` and the `ibProjectInfo` handler still send nothing when no project resolves. One subtlety is that a getter called several times in one method may, in principle, return different objects if state changes between calls. Here the calls sit close together in the same click handling, so I don't expect that to matter. It is worth remembering if the getters turn out to be costly.

Separately, some fragment members lose `private`. `videoManager` in `CameraFragment` becomes public, and so do `intentSenderLauncher`, `filterAdapter` and `albumAdapter` in `IBAlbumFragment`. Helpers such as `CameraTopRefresher` and `AlbumActivityResultCallback` already take the fragment as a constructor argument. Those or similar collaborators probably need these members. `intentSenderLauncher` stays a field initializer, so it is still registered before the fragment is created.

Beyond the files I'm editing, I need to search the whole project for any remaining `member?.currentApp`, `currentProject`, `currentTeam`, `appList` or `setting` property reads. Missing one is only a compile error, but generated or Java callers are easy to overlook. I also need to confirm which classes use the newly exposed fragment members.

Tests should pin down the observable selection logic. Switching apps by an in-range index sets that app, and an out-of-range index or empty project clears it. The workbench path picks the project's app matching `currentAppId`, falling back to the first. The app select window marks the entry whose `offlineId` equals the current app's. The project-info bridge returns the workbench's current project, or otherwise the project mapped from the setting for the current app.